Tapping a clip, audio item or transition effect in the project screen's gallery does not open a preview in the player pane. Users should be able to see and play what they tapped before adding it. A tap on another effect should reload the preview that is already open.

Today ProjectFragment's diff dispatcher has rules such as the one that calls showScene for currentLayoutScheme, but none for the preview selection. A gallery selection therefore never reaches the screen, and nothing shows the Video, Image, Title or Transition preview. I plan to add one more DiffRule on PreviewStateProperty.INSTANCE, with StructuralEquality like the existing rule, handled by a PreviewStateHandler built around the fragment. Then the same selection does not reopen a preview, while a different effect does. The handler needs the gallery view model, so timelineViewModel stops being a private delegated property and becomes a public @JvmField Lazy. The handler also needs a way to show the clip preview, so the fragment gains showVideoPreview, which forwards to showPreview(this, asset).

Other code has to move too. ImagePreviewFragment.loadImage becomes public. PlayerViewModel needs isPreviewShown, setPreviewMode, onPreviewSelected and setInteractive, and TransitionPreviewFragment gets a real player. A test should open a two-clip project, switch the gallery to transitions and tap an effect. It should then check that the transition preview opens, plays the effect's range and stops at its end, and that tapping a second effect reloads the open preview.